Registration of the mod's blocks, items, tile entities and client models through the event-bus subscriber in Main is not reachable the way it needs to be. The handler class and its event methods should be public, so that registration runs reliably, including when the game is booted by the new in-process tests.

Right now RegistrationHandler is a protected static nested class, and its three @SubscribeEvent methods (registerBlocks, registerItems and the client-only registerModels) are protected static. The event bus finds and calls these handlers from outside the package. With protected access on both the class and the methods, that call can fail or be skipped, depending on how the bus builds its listeners. If that happens, Objects.registerBlock, registerTileEntity, registerItem and the TESR bindings for Showcase and Vase never run. The furniture tests place Objects.Blocks.bed and piano and expect their parts to exist, so registration has to happen for real.

The simplest fix is to make the class and all three methods public. The annotations and the bodies stay as they are. I considered keeping them protected and registering the handler by hand elsewhere, but that would register it twice with the annotated subscriber. Other subscriber classes probably deserve a look for the same access issue. The tests should check that placing a bed or piano succeeds and fills its part blocks, which only works if registration ran.